The multi-level list's JavaScript query model misbehaves in several related ways. Asking for a next page moves the current model's own offset forward, so a next page that is requested and then dropped makes the following one skip records. Closing a clean duplicate before its first page loads crashes. Two models built from the same template are equal but hash differently, so sets and maps don't find them. A model whose template script names no title isn't even equal to itself. Paging, closing and equality should all behave predictably.

Right now `clone()`, which produces the next page, is a shallow `super.clone()` that then sets the offset on a definition it shares with this model. Its own comment admits that an offset of 0 becomes 25 for both. So every `getNextPage()` call advances the original too, and a second call starts from 50 instead of 25. I want the clone to get its own `MLLDefinition`, carrying over the total record count, with the offset set to this model's offset plus 25. The cursor, the positions and the cache stay shared on purpose, because a next page adds rows to the same list. That is why the loaded next page should report 30 records, the first 25 plus the 5 after them.

`closeCursor` clears `sectionHeaders` and calls `tracker.clear()` unconditionally. A clean duplicate has no tracker until its first page loads, so closing one early throws. I'll guard the tracker and also reset `activeCache`, so rows cached by position don't outlive the cursor. While I'm in the load path, a null cursor (a query whose exception was swallowed) should leave the model in an error state rather than `loaded`. `PositionTracker.getObjectAt` should return null for an out-of-range position instead of boxing -1 as an Integer. Callers of it probably need a look for any that check for -1.

For equality, `equals` requires a non-null title, so a template with no title makes a model unequal to itself. Comparing titles with `TextUtils.equals` lets two nulls match while still requiring a non-null template. `hashCode` isn't overridden, so I'll base it on the template's hash. Equal models share a template, so that stays consistent with `equals`, and the bind variables can still differ within one bucket.

The test downloads the guide and loads template lt1. It asks for a next page and drops it, then loads a second one and expects 30 records. It closes a clean duplicate before that duplicate loads. It checks that a `HashSet` holding the first model contains a fresh model of the same template. Finally it inserts a template whose script gives no title and asserts that a model built from it equals itself.